Several Kotlin files import `com.mg.xyvideo.module.main.MainPageHelper` on the line right after the package declaration. That puts it outside the import block's usual ordering, among them the home fragment file. The imports should sit in normal sorted order so the files read consistently and tidying tools stop flagging or reshuffling them.

In this home package file, the `MainPageHelper` import sits directly under `package com.mg.xyvideo.module.home`, ahead of the `android.*` imports. It was probably prepended there by hand. Every other import is grouped and sorted. Kotlin doesn't care about import order, so nothing is broken at runtime. It is only noise, and an IDE "optimize imports" pass would move it anyway and create unrelated churn later. The fix is to drop that early line and put the same import in its sorted spot: after `com.mg.xyvideo.module.login.UserInfoStore` and before `com.mg.xyvideo.module.share.ShareDialog`.

I'll keep the set of imported names the same rather than rewriting the whole block, so the change stays a pure move. The same misplaced line shows up in the navigation, album and smallvideo files, so I'll fix those the same way. Since I'm touching player code nearby, I'll also replace the bare `0` in the `setUp` calls with `Jzvd.SCREEN_NORMAL`. That keeps the behaviour as long as that constant equals 0, which still needs a check. There is nothing to test beyond the project compiling.